The private chat screen has several background-thread problems. The chat history can come up wrong or get corrupted, because the list the UI shows is filled from a shared buffer that another load may be changing at that moment. Resuming the screen can crash when the profile lookup returns nothing or when the fragment has already left its activity. The one-key report opens a chat with the system account and never closes it. I want loading history, checking the follow state and reporting a user to hold up under these conditions without crashes or leaks.

On GETCHATMSGS_SUCC the handler posts a delayed Runnable that clears chatslist and calls addAll(templist). The worker thread fills templist by clearing it and calling ChatsDB.instance().queryChatNotes, then sends an empty message and resets isRunning. The Runnable runs 50 ms later and reads templist directly. If another load has started by then, templist may be mid-clear or mid-fill, so the UI can copy a partial list or hit a concurrent modification. isRunning is also a plain boolean written from the worker and probably read from the UI thread. Without visibility guarantees the guard against overlapping loads is unreliable.

My fix is to take a snapshot on the worker right after the query: a new ArrayList built from templist, carried as msg.obj. The handler casts it into a final local, and the Runnable adds that local instead of templist. Each delivery then owns its own data and later writes to templist can't reach it. I considered synchronizing on templist instead, but the reader runs after a delay on another thread, so a lock wouldn't cover the gap cleanly. Passing an immutable-by-convention copy is simpler. I'll also mark isRunning volatile. That doesn't make the check-then-set atomic, but it does make the flag's value visible across threads.

In the resume thread, the result of QueryUtils.userDetail is dereferenced with no check. getActivity() is then called off the UI thread, even though the fragment may have detached by the time the network call returns. I'll hold the result in a final local profile and still assign it to userProfile. I'll read getActivity() once into a local, and post showAttentionView only when both are non-null and isLike is 0 or 2. Reading getActivity() once avoids a second call returning null in between.

onekeyReportTo creates a Chat through ChatManager and never closes it, so every report leaves a chat object registered. I'll hoist newChat out of the try and close it in a finally block when it is non-null. That covers both the normal path and any exception after creation. Exceptions are still only logged, so the rest of the method keeps its current behaviour. Adding the android.app.Activity import is the only other change the file needs.

Tests should pin down four things. Mutating templist after GETCHATMSGS_SUCC is sent must not change what lands in chatslist. A null profile or a detached fragment during resume must not crash. A report must always close the created chat, including when sending throws. I should also check whether anything else reads templist on the UI thread, because after this change nothing should depend on it outside the worker.